The floating banner dialog forgets history for banners it does not show on a given pass. When it saves what it just displayed, earlier cached entries for other banners are dropped, so their display state is lost and they can reappear wrongly. Separately, banner sizing in dp comes out wrong on some devices because the physical screen DPI is used. Cached entries should persist and sizes should be consistent.

When the dialog picks banners, it builds mList with entries for the banners chosen in this pass. If the list is non-empty, it passes it to HawkPreference.setFloatingBanners, replacing the whole cached list. Any banner cached earlier but not picked now loses its entry. To keep those, I read getFloatingBannersList first. For each old entry whose id matches nothing in mList (compared with equalsIgnoreCase, as ids are compared elsewhere), I append it. This-pass entries win on a matching id, so fresh state overrides stale. A null cache just skips the merge. I keep the write inside the mList.size() > 0 guard, so nothing is written when nothing new is shown. Old ids that are no longer configured keep piling up in the cache. Probably harmless, but worth a look. The nested loop is quadratic, but these lists are small. A test should seed the cache with entries A and B, pick only A, and assert that both survive with A's new state.

dpToPx currently multiplies by xdpi / DENSITY_DEFAULT. xdpi is the physical horizontal DPI, which many devices report inaccurately and which differs from the density bucket that layouts use. I switch to DisplayMetrics.density, the logical scale, so at density 2.0 15 dp gives 30 px. The DisplayMetrics import is then unused and goes.